Choosing "Other" as the refund reason from the wallet's ticket details has to work end to end. The traveller types their own words. Special characters must be refused with the usual reason error. Valid words must lead to the refund summary, which shows the booking's reference, and claiming from there must refund the ticket on the backend. Today only the predefined-reason route is covered, and the reason-selection step may not tell the backend which ticket is being refunded. The flavours that refund by ticket id need that to complete this route.

The refund test class has one scenario today. It buys a ticket, opens the wallet signed in, opens the details for "London Euston", taps "Refunds", waits for the reasons, picks "I no longer need to travel", claims from the summary, and expects the backend wallet to report "REFUNDED". Nothing covers the "Other" reason, where the traveller writes a free-text description. In `RefundSelectionPresenter`, the branch that tracks the chosen reason and its description then calls `requestBeginRefund(getBeginRefundRequest())`. That request is built without anything from `refundViewModel.ticketId`.

The flavours that refund by ticket id need the ticket named when the refund begins, and the option screen already does that. The smallest fix is at the call site: copy the request with `ticketId = refundViewModel.ticketId`. I could change `getBeginRefundRequest` itself instead. But it is probably used elsewhere, and I don't want to change what other callers send without checking each one. A comment at the call will say why the ticket id is set there. I still need to check that `refundViewModel.ticketId` is populated by the time this branch runs on the wallet route.

For the test, I'm pulling the shared opening steps into a private `openRefund(drive)` that returns the `RefundsActivity` once the reasons are on screen. Both scenarios then start from the same place, and the existing test keeps its steps after that point.

Driving the "Other" field is the awkward part. Once the reason field is focused, its cursor blinks forever as an infinite animation. Each frame moves Robolectric's clock to the next frame, so the main looper never idles. My plan is to pause `ShadowChoreographer` after tapping "Other" and advance the looper in 100 ms steps through a small `frames` lambda. Every later wait has to call it, including the `idleUntil` conditions for the summary and the confirmation, or nothing will render. These activities come from `WalletDriver.follow`, not from a Compose test rule, so I can't use the usual text-input helpers. Instead, `type` walks the decor view to the first `ViewRootForTest`, searches its unmerged semantics tree for the first node with a `SetText` action, and invokes it with an `AnnotatedString`. That replaces the field's whole content, which lets me type a second value without clearing the first. It relies on the reason field being the only settable text node on that screen. That holds for now, but it's worth noting.

For edge cases, "Family event moved #2" contains a `#` and should bring up `R.string.refunds_content_reason_error`. I read that string from the activity's resources rather than hard-coding its text. "Family event moved to another day" should clear the error. I'll include the current compose texts in the assertion message so a failure shows what was on screen. After "CONTINUE", the summary must offer "Claim refund for 1 ticket(s)" and show `drive.bookingReference` in its reference row.

The new test should pin down four things: the error appears for special characters and clears for valid words, the summary is reached with the booking reference, claiming shows "Refund successful", and the backend wallet then reports "REFUNDED". That last check is the one that depends on the ticket id reaching the begin-refund request. I'll also update the class comment to describe the "Other" route alongside the existing one.